The full-screen picture viewers have two problems. First, a slow drag that lands on a neighbouring page without a fling leaves the viewer still reporting the previous picture. Second, after a picture is deleted in the folder viewer, the next folder page skips one picture. Both need fixing, with tests that keep them fixed, so users always see and act on the right picture.

In the folder and native viewers, the page in place is only updated through the snap helper's fling path. A slow drag can settle on a neighbouring page without a fling, so movePosition and the displayed info go stale. I'll add a scroll listener that asks the helper for the snap view on every scroll state change and, on SCROLL_STATE_IDLE, takes its position and sends message 3. That reuses the same update the fling path already drives, rather than duplicating the UI refresh. The null check on the snap view matters because an empty list has no view to snap to. In the test, the existing swipe sequence gets a Kit.drag back by one page, and the test asserts that the previous line is seen.

For delete, the folder activity removes the item from arrayList but leaves startLoadMore as it is. The store has shifted later images down one index, so the next page starts one too late and skips a picture. Decrementing startLoadMore beside the removal fixes this. To pin it down, the test seeds 202 rows in one folder and waits for 200 items. It then deletes one picture, calls loadMore, and expects 201: the 199 that remain plus the last 2. With the old offset it would get only 1. I'll also have the async tasks copy checkLists on the main thread, because the selection changes there while the background loop reads it.